The goods price fields in the add and edit dialogs use their own decimal input filter instead of the one the plan-saving dialog uses. Price entry should follow one shared decimal rule across these dialogs, still capped at 10 characters.

Right now the price field in `EditGoodsDialog` gets two filters: a freshly built `DecimalInputFilter(2)` from `app.util` and `InputFilter.LengthFilter(10)`. The comment says this allows two decimals and ten characters in total. `AddGoodsDialog` does the same for `etPrice`. `PlanSaveDialog` exposes its own `DecimalInputFilter`, so decimal entry is governed by two separate implementations that can drift apart. I want the goods dialogs to use `PlanSaveDialog.DecimalInputFilter` and keep the length filter as it is. I am replacing the import rather than keeping both, because a second decimal filter is exactly what causes the drift.

Two things need a look first. `PlanSaveDialog.DecimalInputFilter` is referenced as a single member with no precision argument. I have to confirm it really limits input to two decimal places, or the existing comments about "1234567.89" and "12345.67" become wrong. Because it is one shared instance, it must also hold no per-field state. A test should cover both dialogs: enter a value with two decimals and confirm it is accepted, then confirm a third decimal digit and an eleventh character are both rejected.